When the recommend tab is recreated, for example by a rotation, while a page of recommended goods is still loading, the late answer or error reaches a fragment whose view is gone. It should be quietly dropped instead of touching a dead screen.

Today the callback passed to ProductApi.loadRecommendedGoods in RecommendFragment only guards against stale pages. onValue returns when requested exceeds pageNumber. onError always shows a toast through getActivity(), then may step pageNumber back. Neither checks whether the fragment still has its views. After a recreation, the old fragment's callback can still fire. contentXRecyclerView is then probably null, from an unbind when the view is destroyed, and using it or the activity fails.

I am keeping the fix small and local. Both callbacks return early when contentXRecyclerView is null. That field is the one onValue goes on to use, so it is a direct test for "view gone". Checking isAdded() or cancelling the request might also work, but the API callback probably offers no cancel handle. Skipping pageNumber-- on a dead view does not matter, because the fragment is abandoned. ChatFragment has the same callback shape and needs the same guard. A test should recreate MainActivity while the recommend request is pending, then let the answer arrive. The restored tab should be the one shown, and nothing should crash.